When an IM login attempt ends in an exception or a failure and no retry is scheduled, the app can crash because the callback hides the loading indicator on a login view that may no longer exist. The final error toast should still appear without crashing, even when no view is attached.

NimLoginCallback handles both the exception path and the failure path the same way. If a retry is still allowed, it posts a RetryLoginException or RetryLoginFailed with manager.retryDelay. Otherwise it calls manager.loginView.onHideLoading() and then shows a toast: im_login_exception, plus a logged throwable, for the exception, and im_login_fail formatted with the code for the failure. A login with retries can finish well after it was started, so by then manager.loginView is probably null, perhaps because the screen was closed or login was started with no view. The call then throws a NullPointerException.

I'll guard each onHideLoading() call with a null check and leave the toast and logging unconditional, so the user still learns that login failed. A broader refactor is an option, for example having the manager hand out a no-op view, but it would touch other code, and two local checks match how small the problem is. The success path probably needs the same look. A test should set loginView to null, run out the retries, and confirm that the toast shows and nothing throws.